The guest edit screen still shows its validation toasts through the old ToastUtil helper. That helper is being retired in favour of ToastUtils across the app, so this screen has to move with everything else or it will no longer compile. Those toasts warn about an out-of-range weight or height and a birthday that is too recent. They should appear exactly as before, through the shared helper.

In GuestEditViewHolder there are three validation paths. Weight outside 10 to 500 and height outside 30 to 260 each show a toast and then reset the field to the bound value. A birthday whose year is greater than the current year minus seven shows the err_wrong_birthday toast. All three call ToastUtil.showToast. The other screens are moving to ToastUtils.showToast: NewUserInfoActivity, ShareDialog and HulkLevelHomeActivity. ShareDialog and HulkLevelHomeActivity used ToastUtil.show, and they get the same showToast name. Once ToastUtil goes, these calls break, so I only rename the class at each call site.

ToastUtils.showToast is called elsewhere both with a String (ShareDialog) and with a resource id (NewUserInfoActivity, err_net). So the two overloads this file needs probably exist, and I keep each argument exactly as it is. The bounds, the resetting setText calls and the yyyyMMdd birthday handling stay untouched. The import line for the helper probably needs the same rename, and I should check it. A test should pin down that weight 9 and height 261 each produce the matching error toast and revert the field. It should also check that a birth year within the last seven years shows err_wrong_birthday and stores nothing.